The test for the "clear local cache" row in general settings seeds the image memory cache with a bare key, unlike the keys the image loader actually stores. It should use a realistically shaped key, so it checks that real cached thumbnails are cleared.

The test puts a 1x1 bitmap into `ImageLoader.getInstance().getMemoryCache()` under the key "thumb". It also creates a file named "thumb" in the disk cache directory. It then taps the clear-local-cache row and asserts that the memory entry is gone, the file no longer exists, and the success toast appears. The image loader probably builds memory cache keys as the URI plus a size suffix, for example `uri_WxH`. A key with no separator is therefore not something the app ever stores. If the configured memory cache or the clearing code parses keys on that separator, a bare key could make the test fail for the wrong reason or pass without checking anything real.

I'll change only the memory key to "thumb_1x1", which matches the 1x1 bitmap's size, in both the put and the assertNull. The disk file keeps the name "thumb", because disk cache file names follow their own scheme. The test should still pin down that both caches are emptied and the success toast is shown.